The download-list action handler still refers to older helpers that the rest of the app is leaving behind. It builds analytics parameters with a separate map-building utility, reaches the event tracker through a named agent field, uses the dialog host from an older package, and updates the timeline through the older repository class. The handler should instead use the shared event tracker instance, the standard AndroidX bundle helper, and the current dialog host and timeline repository. This keeps it in line with the other click handlers and lets the old helpers be retired.

Right now this handler, when a ringtone or wallpaper button is clicked for an "audio", "photo" or "video" entry, fetches `EventTracker.eventAgent` into a local and then calls `EventTracker.logEvent` with a parameter object built by `MapBuilder.of` from a "from"/"DownloadList" pair. The unhide path sets `data.hidden = false` and pushes the entry through `InsTimelineRepository.timelineLiveData.update`. It imports `DialogHost` from `dialoghost`. Other click handlers and dispatchers are moving to `EventTracker.INSTANCE`, `BundleKt.bundleOf` and `app.host.DialogHost`, so this file is one of the stragglers.

I'm swapping the imports and call sites directly instead of adding a wrapper around `MapBuilder`. A wrapper would keep the old utility alive, and the point is to remove it. `bundleOf` takes the same `Pair` arguments, so the event names and the "from" value stay the same. `MapBuilder` had several entry points across files (`of`, `build`, `toBundle`), and these probably all produced a bundle. I still need to confirm that `logEvent` accepts the `Bundle` that `bundleOf` returns. The timeline update goes through `TimelineRepository.timelineLiveData`. I need to check that it exposes the same `update` method and the same live data, so visible entries still refresh before the preview callback runs.

The unused `logger` locals remain. They're harmless, but they now only read the singleton. Other files still importing `MapBuilder`, `Logger2` or the old dialog host packages also need updating before those classes go away. A test should click each media type's button and check that the right event name is logged with a bundle holding "from" = "DownloadList". It should also check that unhiding an entry updates the repository's live data before the callback fires.